Several classes read JSON fields, parse JSON text and serialize JSON objects through single-letter calls (`b(...)`, `a(...)`, `a()`) whose meaning is unclear. Every call site should use the JSON library's descriptive parse, string-lookup and serialize methods, so the code is readable and maintainable. Behaviour must not change.

In this loop thread, a status-1 disconnect reads "ErrID" through `json.b`. When the parsed value is at or below -1000, it reads "Error" the same way and turns off reconnecting. Elsewhere, `resultStr` goes through `JSONValue.a` inside a try/catch that leaves `result` null on failure. The logic is fine. The problem is that nobody reading `b` or `a` can tell what they do. I'll switch to `getAsString` for field lookups, `JSONValue.parse` for parsing, and `toJSONString` for serialization. That is probably the same behaviour under clearer names. I'll check that the library's `getAsString` returns null for a missing key, as the null and empty checks assume, and that `parse` either returns null or throws on bad input.

This rename has to happen at once in every class that uses these calls. That includes the startup activity, the YunJY manager, the YTZ utils and the web-view base. Otherwise the code would mix both naming styles, or fail to build if the old names go away. None of the conditions change.

I'll keep each cast to `JSONObject` where it is. If the input parses to something that isn't an object, the existing catch blocks in this loop thread still absorb the failure.

Tests should pin down the reconnect paths:
- ErrID at -1000 means no reconnect, with the "Error" text taken as the message.
- ErrID at -999, or missing, still reconnects.
- Malformed `resultStr` leaves `result` null without crashing.